The biller position observer in RechargeMasterFragment is tied to the hosting activity, so it outlives the fragment and can fire after the fragment is gone. The subscriber for the biller inserts is disposed on the first emission rather than when the work completes. Both should follow the right lifecycle.

Right now the LiveData from getBillerPositionData() is observed with getActivity() as the lifecycle owner. The observer therefore stays registered as long as the activity lives, even after this fragment is detached or destroyed. If the fragment is recreated, another observer is added, and handleBillerPositions can run against a fragment that no longer has a view. Passing the fragment itself as the owner removes the observer when the fragment is destroyed. I could use getViewLifecycleOwner() instead, but I'm keeping the scope simple and just switching to `this`.

The insert subscription calls subscriber.dispose() inside onNext. That stops the stream after the first Boolean, before the remaining emissions and onComplete arrive. I'll move the dispose into onComplete and leave onNext empty. A test should check that the position observer no longer fires once the fragment is destroyed, and that every insert runs before the subscriber is disposed.